The blood detection screen's code is hard to read because of meaningless or misleading names. The chart setup method takes parameters called just `j` and `k`. The helper that clears a chart data set before it is refilled is called `addEntries`, although it removes entries. The meal-period argument to the health-colour method is called `index`, and one local Intent is named `I`. There is also a redundant cast on a Gson result. I want these cleaned up so the code says what it does, with no change in behaviour, matching the same cleanup in the sibling activities.

The blood detection activity draws pre-meal and post-meal sugar readings on a LineChart. `configureChart(LineChart, LineData j, int k)` applies the styling, calls `setData(j)`, and moves the view to `k` when `k > 1`. Its javadoc already says what the two parameters are: the chart's data, and the number of x values shown. The single letters add nothing. I'll rename them `data` and `xCount` and update the javadoc tags to match. The `> 1` guard and the float cast stay exactly as they are.

The more misleading name is `addEntries`. It copies the current y values of the data set at the given index and calls `lineData.removeEntry` on each one. So it empties the set. The caller then adds `beforeEntries` or `afterEntries` back one at a time. Anyone reading the call site would think entries are added twice. Renaming it `removeEntries` makes the refresh read correctly: clear, then fill. I'm keeping the unused `entries` parameter in the signature. Dropping it would be a separate cleanup, and the sibling CareActivity's `removeEntries` keeps the same signature shape, so the two files stay in step. The `set` locals in the refresh method look unused too, but I'll leave them alone so the change stays a pure rename.

The `setHealthColor(int index, ...)` parameter is not an index into anything. It is a flag where 0 means pre-meal and 1 means post-meal, as both the javadoc and the inline comment say. Calling it `mealPeriod` matches that. Both callers pass it positionally, so nothing else needs editing. The sugar threshold branches stay untouched.

In the click handler, the local `Intent I` for the product detail web view becomes `shopIntent`. The URL string, including its leading space, is left as is. This is a naming pass, not a behaviour fix, and BindDeviceActivity keeps the same leading space in its URL as well.

In the JSON parsing loop, `(BloodDetectionModel) GsonTools.fromJson(..., BloodDetectionModel.class)` carries a cast. CategoryActivity already assigns `GsonTools.fromJson(..., ShareListItem.class)` straight to a `ShareListItem` without a cast, so the method probably returns the class's type generically. If so, the cast is redundant and can go. It's worth a quick look at `GsonTools` to confirm this compiles before relying on it. The list's element type must match `BloodDetectionModel`, which it already does.

All of these renames are private to the activity. The only risk is missing a use site, and the compiler catches that. The same cleanup is happening in CareActivity, BindDeviceActivity and the category activities, so the names line up across the chart code. No behaviour should change, so there is nothing new to test. A manual check should confirm one thing: after a refresh, the sugar chart still shows exactly the new pre-meal and post-meal points with no leftovers from the old data. That confirms the renamed remover still clears both data sets.